The connectivity checker refers to its reactive types and factory calls by short names such as `f_2`, `f_2.a` and `org.a.a_2`. Nobody can tell what they mean, which overload is called, or whether the code builds against the real RxJava 2 library. It should use the standard RxJava 2 and Reactive Streams names, and connectivity reporting should behave exactly as it does today.

Right now `checkConnectivity` builds a one-item stream. The item is true when Wi-Fi is connected, or failing that when mobile is connected; because of the `||`, mobile is checked only when Wi-Fi is down. `observeConnectivity` hands `this::checkConnectivity` to another `f_2.a` overload, cast to a `Callable`. The catch is that both calls share the name `a` but mean different things. The call that takes a value is an eager single-item factory, so it maps to `Flowable.just`. The call that takes a `Callable` of a publisher is the lazy one, so it maps to `Flowable.defer`. If I mapped both mechanically to one method, either the check would run only once at assembly, or the types would not match. The laziness is the point: each subscriber should get a fresh reading. `org.a.a_2` becomes `org.reactivestreams.Publisher`, and the return type of `observeConnectivity` becomes `Flowable<Boolean>`. With `defer` there is only one overload, so the cast is now harmless but can stay.

The same renaming runs through the other classes that use these types, such as scanners, permission requesters and writers. Callers of `observeConnectivity` will probably need their imports updated too. A test should subscribe twice and change the mocked network state in between, expecting each subscription to see the new value. It should also cover Wi-Fi up, only mobile up, and neither up, where the result must be false.